In writeProfileInformation, the local that holds the result of enumerate() is named just "vector". That says nothing about what it holds, so the profile-writing code is harder to follow than it needs to be. Give it a name that says it holds the visible columns. Behaviour and the saved profile format must not change.

Right now writeProfileInformation stores enumerate() in a local called vector. The code then writes the vector's size under the key plus "NV", which the nearby comment calls the number of visible columns. It also loops over the elements to build a tab-separated string of each ITBElement's index. Nothing in the name says these are the visible columns, so a reader has to infer it from the comment. I'm renaming the local to visibleColumns to match that comment. I'm not wrapping the enumerate() call in a new helper, since a plain rename is enough and changes nothing else.

Every use needs the new name: the size() call that feeds the "NV" value, the loop bound, and elementAt(i). The rest of the method keeps its logic. A test only needs to confirm that the profile strings written for a given column setup are byte-for-byte the same as before. A similar vague local, tmp, in DateSpinCanvas is getting the same kind of rename.